The game menu popup shown with showForDuration stays on screen after its display time ends, and every caller has to remember to dismiss it. It should close by itself once its time is up. Then a timed popup never lingers over the game and callers don't need their own cleanup.

Today showForDuration waits 2400 ms, joins the job that runs the caller's block, and returns with the popup still showing. The current test relies on this. After the call it asserts isShowing, the content view and the horizontal margin, and only then calls popup.dismiss() itself. That is the missing step: the duration marks when the popup should go away, yet nothing acts on it. I'll call dismiss() inside showForDuration right after job.join(). That way the popup closes only once both the delay and the block are done, and a block that runs longer than 2400 ms isn't cut short. The existing dismiss override probably resets the horizontal margin, since the test expects 0 afterward. Callers that dismiss the popup themselves afterward should be checked, because they become redundant.

The test has to change with it. The showing-state checks (isShowing, contentView equal to the view, margin equal to screen width minus 100) move inside the block, where the popup is still up. After the call, the test drops its manual dismiss and asserts that the elapsed time is at least 2400 ms, that the block ran, that isShowing is false and that the margin is back to 0.